In the user list with follow buttons, unfollowing two users in quick succession can remove the wrong row, or crash, because the second answer arrives after the list has already shrunk. Reporting a user whose report request gets an error status from the server crashes the app. The report dialog also swallows every key press, not only Back, so typing into its text field does not work, and its full-size layout is applied to the activity rather than to the dialog. Each tapped user should disappear, error responses should be survived, and the dialog should behave normally.

Today the follow callback in AllUserAdapter calls removeItem(position) when ops is 1, using the position captured when the row was bound. removeItem removes from postResults and then calls notifyDataSetChanged, which rebinds rows, but a request already in flight keeps its old index. If I unfollow row 0 and then row 1 before the first answer comes back, the first removal shifts everything up. The second answer then removes the user that was at index 2, or runs past the end of the list. That is the wrong-row bug and the possible IndexOutOfBounds.

Rather than trusting the index, I look the row up again in onResponse. The listener already holds the user's uid in count, so I walk postResults, compare against getUid(), and remove the first match, then stop. If the user is already gone, nothing is removed, which is the right outcome. The ops == 1 check goes into the loop condition, so other ops values still never remove anything. I could read the holder's adapter position instead. But that is tied to view recycling and still can go stale between the click and the network answer, whereas the uid identifies the user directly. The removeItem Javadoc is updated to drop the stale-position warning. removeVideo, used right after sending a report, still takes the bound position, and its comment should say that plainly. That path still needs a look.

For the report call, response.body() is null for non-2xx responses. Calling string() on it throws NullPointerException, which the IOException catch does not handle, so the app crashes. I fall back to "error", the same marker the catch block already uses, and VideoAdapter gets the same guard. In the dialog setup, setLayout is called on ((Activity) context).getWindow(), which resizes the host activity instead of the dialog. It should target the dialog's own window, here and in VideoAdapter. The key listener dismisses on Back but returns true for every key. Returning true only for KEYCODE_BACK lets other keys reach the text field.

A test should load a following list of three users and tap follow on row 0. While that answer is pending, it taps row 1 and then asserts that exactly one user is left and that it is the one originally at index 2. It should then make the report endpoint fail, send a report, idle the main looper, and check that nothing crashes and no report is recorded.